In the live barrage print panel there is no way to see or change which danmu rule groups (弹幕规则) apply to the current room. Users want an entry in the panel that opens a picker. The picker should list their rule groups and show the ones the room's binding already holds as ticked. Users should be able to tick or untick groups and save. Saving stores the picked groups as the room's binding and closes the picker. The lists must keep working, including with no mapping picked and with an empty list.

Today this lazy list content builds its columns in two ways. In the first, it adds a constant "mapping-none" leading item through MappingNoneItem, then one row per pair through RowItemContent in variant 0, then the footer. In the second, it adds rows through RowItemContent in variant 1, driven by `activated` and the parent select and deselect flags. For the new rule picker I want one row renderer shared by every place that lists rules or templates, so the mapping list and the picker cannot drift apart. That renderer is PrinterItemLambda, which takes the same constructor shape (items, selection, two flags, callback, variant). So here I switch both row contents to it and switch the leading item to ComposeSlotRenderer.

ComposeSlotRenderer probably expects its callback typed as b9.c_2, so I cast `function1` at that call. I have to check that the content function really is that type, or the cast fails at runtime. The row renderer also reads the model's real field names, `rule.mappings` and `template.templateId`, so the model classes need a look to confirm those fields exist. The picker wiring lives elsewhere, in the status chip and sheet the live panel opens.

Edge cases come through unchanged. The "mapping-none" key is constant, so the leading item appears once per list. An empty list still shows the leading item and the footer. A null `selectedId` selects no row, because equals is called on `rule.id`. In variant 1 the selected key must be a Set, or the cast throws, so `activated` has to stay a Set. Tests should pin down three things: an empty rule list still renders the leading item and footer, a null selection selects nothing, and in variant 1 ticking a template adds its `templateId` to the set and unticking drops it.